On the "my albums" screen, a failed load leaves the screen stuck. The loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning, so the user cannot easily retry. The screen also crashes when the server reply has no "result" array. On top of that, the network request keeps running after the user leaves the screen, and its callbacks then touch views that are already gone. The screen should always clear its loading state when a request ends, cope with a missing result list, and stop delivering callbacks once the activity is destroyed.

Right now initData shows a loading dialog and subscribes a DisposableObserver to HttpApiHelper.myAlbums("1") using subscribe(). The code keeps no reference to the subscription. onComplete hides the loading and finishes both the load-more and refresh animations on smartRefresh. onError only shows a toast, so any network or server failure leaves the dialog and both indicators hanging. In onNext the loop reads jsonArray.length() from optJSONArray("result"). That returns null when the key is absent, so the result is a NullPointerException inside the try block rather than an empty list.

For the error path I'll repeat the cleanup from onComplete: call hideLoading, finishLoadMore and finishRefresh. Only one of the two terminal callbacks ever fires, so the cleanup isn't duplicated. For the null array I'll add the null check to the loop condition, so an absent result adds nothing and the flow still reaches onComplete. For the lifecycle I'll switch to subscribeWith so I get the observer back as a Disposable, and collect it in a CompositeDisposable field. I'll dispose that in onDestroy before calling super. A CompositeDisposable fits better than a single Disposable field because initData can run several times, for example through autoRefresh after onActivityResult. Each new subscription can be added without tracking the previous one, and once the composite is disposed, anything added later is disposed immediately.

One thing I am deliberately not changing: list_data is appended to and never cleared, so a refresh probably duplicates entries. That needs its own fix. A test should check three things. An error response hides the loading and stops both smartRefresh animations. A body without "result" gives no crash and an unchanged list. Destroying the activity while a request is pending stops onNext and onComplete from running.